The provider adapter servlet only picks up a provider from the "provider" query parameter. Requests that name the provider in the URL path, such as /providers/NAME, are not recognised: the listing ignores the name and a single-provider request finds none. Both ways of naming a provider should work, with the query parameter taking precedence when both are present.

Today the provider name comes from two differently written lookups. The main request path uses param(request, "provider", "") and then looks the name up in the providers map. The listing method reads request.getParameter("provider") directly. Neither looks at getPathInfo(), so a URL like /providers/omni, which other code builds by appending to the servlet's path, never reaches the right provider. The fix is to put both lookups behind one small helper. The helper keeps the query parameter as the first source and falls back to the path info with its leading slash removed. That keeps the two call sites consistent instead of patching each one separately.

For edge cases, a null path info or a bare "/" (length under 2) should give no name, so the fallback is null and not "". That changes the main lookup's empty default to null. containsKey(null) should still just miss, but that is worth a check for the map type in use. The listing filter probably treats null as "all", as before. A test should cover three cases: the name taken from the path, the parameter winning over the path, and a bare servlet path that still lists everything.